Several screens report success by passing the bare literal -1 to setResult and explain it with a comment. Among them are the video selfie review screen and a fragment-hosting observer. The intent should show in the code itself, by using the platform's named success result, so readers don't have to rely on comments.

Today, case 10 in NoviReviewVideoSelfieActivity releases the video view and resets the face animation. It then calls setResult(-1), with a comment saying -1 means RESULT_OK. If stepUpInfo is present, the failure handler decides how the flow ends and finish is not called there; otherwise the activity just finishes. CaseObserver's case 6 does the same thing with its own "-1 is Activity.RESULT_OK" comment. The value is correct. The problem is only readability, and the comments can drift away from what the code does.

I'll switch both call sites to Activity.RESULT_OK, which has the same value, so behaviour does not change. I'll also trim the activity's comment down to the part about step-up that still adds something. Each file probably needs an Activity import, so I'll check that. I'll also search the project for other setResult(-1) calls. A test should confirm the result code is still RESULT_OK both with and without step-up info.